The swipe-refresh listeners in the chat screens, including the science one, each declare a different task-completion result type (Any, Any?, Void). They should all accept the document-reference result that a Firestore message write probably returns, so any of them can be registered directly as that write's completion listener.

ScienceRefreshListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. It only reads isSuccessful and calls TopicSubscriber.subscribe; failures are ignored. Because addOnCompleteListener is invariant in its result type, a listener typed on Any probably cannot be attached to the Task<DocumentReference> that a Firestore add produces without a cast or a wrapper. The sibling listeners show the same drift: Travel, Business, Entertain and Refresh use Any?, FeedRefreshHandler and TopicRefreshHandler use Any, and MessagesRefreshHandler uses Void, which fits only Void tasks such as set or update.

Erasing the type at each call site would keep the mismatch, so I type every listener as OnCompleteListener<DocumentReference> and import DocumentReference. The body keeps ignoring the result, so its behaviour does not change. I still need to check the places that register these listeners, especially for the sports handler, in case any of them attach it to a Void task. A test should attach the listener to a Task<DocumentReference>, confirm that subscribe runs on success, and confirm that it does not run on failure.